After saving or sharing a certificate, opening the crop editor again and confirming without changes shrinks the page. The saved files already hold the cropped pages, but the old crop points are applied to them again. Also, a failed PDF conversion still shares the JPEG instead of reporting the failure.

`cropPoints` holds the corners found on the full-size images. Saving writes the cropped `originalBitmaps` over each `scanModels` file path and then calls `saveDocument()`. A second spot, which is probably the share path, does the same. After that write, the files hold pages that are already cropped, yet `cropPoints` still describes the full images. The next re-crop reopens the files with those stale points and crops a second time. I could rescale the points to the cropped size, but the corners of a cropped page are just its own edges. Clearing `cropPoints` right after the write, in both places, is simpler: the next re-crop then starts from the files themselves.

The test should share, open the editor, press done untouched, and check that the page keeps its size, about 400 by 200. Separately, when the PDF conversion throws `IOException` or `DocumentException`, `name` still holds the JPEG path and that file gets shared. I set `name` to null in both catch blocks so nothing is shared. I still need to confirm that `shareFile` handles a null name by telling the user the share failed.